Lazily created values across the map display code are built through several separate `LazyFactory` helpers that live in different packages (`lazyutil`, `util`, `lazy`), and one of them is called through a differently named `lazyOf` entry point. The camera controller's four operator delegates are among the affected places. We want every lazy value to go through the one standard Kotlin lazy. Lazy behaviour must stay as it is: each value is built once, on first access, and the same instance is returned after that.

Right now RouteCameraController builds its four camera-operator delegates (northUpFollow, followRoute, directionUpFollow, overview) with `LazyFactory.lazy` from `lazyutil`. Each lambda asks `map.getCameraOperatorStack()` to create the operator. The comment above them says that setActiveOperator depends on every lazy handing back the same instance each time, so it can spot a repeated request by equality and skip it. Other classes use a `LazyFactory` from `util` or `lazy` for the same job. Having several wrappers means several places to check for identical semantics. The field is already typed as `kotlin.Lazy`, so `kotlin.LazyKt.lazy` fits directly.

I'm switching the import to `kotlin.LazyKt` and calling `LazyKt.lazy` with the same lambdas. The default `lazy` is synchronized and caches after the first call. That keeps the same-instance guarantee setActiveOperator needs, and operators still get created only on first access, not in the constructor. I should confirm the old `lazyutil` helper had no different threading mode that callers relied on. The sibling classes (CompoundStyle, LazyPolygonLayer, PolarCapRenderer, PolygonOverlayManager) get the same swap, and LazyPolygonLayer's `lazyOf` becomes `lazy`. After that the old factories are probably unused and can be removed. A test should show that repeated access to each operator getter returns the identical object, and that setActiveOperator called twice with the same operator does nothing the second time.